The add-meal list has several small bugs. Confirming "unfavourite" on a meal does the opposite of what the user chose. Tapping Add quickly can start the ingredient search twice. In the quantity dialog, the whole-number picker shows list positions instead of the real amounts. Saving without moving a picker stores stale or default choices rather than what is on screen. Reopening the dialog makes the list keep growing. The list also crashes when no branded results are loaded. The wanted outcome is that each control saves exactly what the user sees and chose, and that empty data never crashes the screen.

I start with the favourite toggle. In both the favourites branch and the later branch, the confirm handler calls `callUnfavouriteApi` when `holder.ivFev.isChecked()` is true and `callApiFavourite` otherwise. The dialog's message is `unfavourite_text`, which means the user has just unticked the heart. The checkbox has probably already flipped by the time the positive button runs, so a false state means "remove from favourites". The condition is inverted, so I negate it in both places. I won't restructure the listener. A test should confirm that unticking and then pressing Yes calls the unfavourite API, and that the other path still calls `callApiFavourite`.

For the Add tap, the listener disables `llRoot` and re-enables it after `TIME_TO_RESPOND`. The tap lands on `tvAdd`, though, and `tvAdd` stays enabled, so a second quick tap calls `searchIngredients` again. I disable `tvAdd` alongside the row and re-enable it in the same delayed runnable, with the same null guard the row already has. Another option is a timestamp debounce, but the code already uses an enable/disable lock, so I stay with that pattern.

The quantity dialog has two linked problems. The save button builds its result from `selectedFractionIndex`, `selectedWholeIndex` and `selectedUnitIndex`. Those fields are only updated in value-changed listeners. If the user opens the dialog and saves without scrolling, the fields hold whatever they held before: defaults, or leftovers from an earlier row. Meanwhile the whole picker is preset with `setValue(5)`. Reading `binding.numberQtyFraction.getValue()`, `numberQtyWhole.getValue()` and `numberUnit.getValue()` directly at save time removes the dependence on listeners having fired. I leave the listeners in place, because other code may still read those fields; that needs a look.

The whole-number picker never gets labels. As the existing comment says, it shows the index, so the user sees 5 while "9" is saved. I set `setDisplayedValues` from `qtyWholeList` so the label matches the saved value. This exposes the second problem: the list is filled from 4 up to 199 each time the dialog is built and is never cleared. Appending keeps the low indices correct, but the list grows and the labels would repeat. Clearing it before filling keeps exactly one copy.

There is an ordering edge case. NumberPicker needs the displayed-values array to cover `max - min + 1` entries. I call `setDisplayedValues` after `setMinValue(0)` and `setMaxValue(size - 1)`, using an array built from the freshly cleared list, so the lengths match. If the binding were ever reused with displayed values already set, a growing range could throw. The list size is now the same every time, so that shouldn't happen. I also update the comment so it describes the labelled behaviour.

Finally, `getItemCount` returns `brandeds.size()` whenever `commons` is null, with no check on `brandeds`. If neither list has loaded yet, that throws. Returning 0 when `brandeds` is null is the minimal fix; the other branches stay as they are. Tests should cover four things: the picker shows "9" by default; saving untouched gives the fraction, "9" and the unit at their current picker positions; reopening the dialog keeps the same range; and an adapter with both lists null reports zero items.